Every screen that loads its content through the loading view repeats the same handling. It checks the reply's "ret" code and shows the failure state if the code is nonzero. It also shows the failure state on a transport error. The screens include the share-to-group list, person detail, group member add/delete, person home, system post and pai detail. I want that handling in one shared place, so that each screen only deals with a successful reply and the behaviour stays consistent.

Today each loadData builds an anonymous JsonCallback<JSONObject>. In onSuccess it checks reply.getIntValue("ret") != 0 and calls loadingView.showFailed with that code. Its onError calls loadingView.showFailed(id). The block is copied across many activities, so any change to failure handling has to be made everywhere. I'll switch these screens to a ScreenCallback that exposes onData(JSONObject). It probably sits with the activity base or loading view and takes over the ret check and the error path, showing the same failed state. ShareGroupActivity then only parses data.list, shows the empty state or hands the groups to the adapter, and drops its JsonCallback import. I prefer this to a static helper each callback calls, because a helper still leaves every screen writing its own onError.

PaiDetailActivity has a screen-specific edge case: a null "data". With ret now handled upstream, it calls showFailed(0) there. Other screens still assume data exists. A test should confirm that a nonzero ret and a network error each still show the failed state with the right code, and that onData runs only on ret == 0.